ExecutorFactory in the drawable package depends on Google Play services internals: it implements the zam interface and its constructor takes a zan argument that it never uses. This ties the class to a heavy external library. It should be a standalone class that is built with no arguments.

Right now ExecutorFactory implements zam from com.google.android.gms.internal.base. Its only constructor takes a zan, which it ignores. The useful behaviour is self-contained. zaa hands back a one-thread executor built with the caller's ThreadFactory, and the helper wraps its executor with Executors.unconfigurableExecutorService. Nothing in the factory needs the gms types, so the interface and the constructor parameter only add a dependency on internal library classes. I could keep the interface and build a local copy of it. That just keeps an unclear name with no caller that needs it, so I drop the implements clause, both imports, and the constructor parameter, giving a no-argument constructor.

Any place that creates this factory with a zan, or holds it as a zam, probably has to be updated, and I still need to find those places across the project. A test should check that zaa returns an executor whose threads come from the given factory. It should also check that the returned service cannot be reconfigured, meaning a cast to ThreadPoolExecutor fails.